Several files in the app, SmsVerificationFragment among them, import common classes and functions under confusing local aliases. EventBus becomes MessageBus, ViewHelpers becomes g2_2, and setSafeOnClickListener becomes setOnClick, onClick or setOnSingleClickListener depending on the file. A reader can't tell what is being called without checking the imports, searches for the real names miss these call sites, and the same helper gets different names across files. I want these imports to use the real names, with behaviour left exactly as it is, so the code reads consistently and can be searched.

In SmsVerificationFragment three imports are renamed. EventBus is imported as MessageBus, and onDestroyView uses that name to unregister the fragment. ViewHelpers is imported as g2_2, and showResendState calls g2_2.v to toggle codeLayout and footerLayout. setSafeOnClickListener is imported as setOnClick, and the resend and verify buttons use it to attach SmsVerificationClickListener with codes 1 and 2. None of these aliases carries any meaning. g2_2 in particular tells the reader nothing, and setOnClick sounds like the platform click setter, which hides the fact that the call goes through the safe-click extension.

My plan is to drop the `as` clauses and refer to each symbol by its declared name. I could instead pick clearer aliases, but that would still leave every file with its own local naming. The other fragments and view holders already disagree: one uses onClick, another setOnSingleClickListener, and one file imports setSafeOnClickListener twice under two aliases. Using the plain names removes all of that in one pass. The KDoc on onDestroyView also says "MessageBus", so I'll change it to EventBus to match the code. In other files some aliases are also type names, such as ComvivaMerchantAmountFragmentBinding and UsageBarItem, and those occurrences in declarations and generics need renaming too.

The thing to check is that no plain name clashes with something already in scope. For example, Job and Dispatchers may now be imported directly where an alias was used before, and a member named setSafeOnClickListener could shadow the extension. A compile check should confirm this, because with no shadowing Kotlin resolves the calls to the same symbols and behaviour stays the same. Apart from building, a smoke test that the resend and verify buttons still dispatch their listeners is enough.